The red packet receive result fragment no longer compiles against the reworked list fragment base class, which now exposes the adapter, the empty view and the load-more switch as overridable methods, not properties. It has to build again and behave exactly as before.

Today the fragment overrides `adapter`, `inflateEmptyView` and `isEnableLoadMore` as Kotlin properties with getters. The base list fragment now declares these as methods (`getAdapter()`, `getInflateEmptyView()`, `isEnableLoadMore()`), probably so they can be called from Java. A property override can no longer match them, so I override the methods instead. A Kotlin property of the same name would clash with the inherited methods, so plain function overrides are the only clean fit. Sibling fragments, such as the record and history fragments, need the same edit, and the whole set should move together.

The empty-view logic must stay as it is. I read `isFirstInflate` from `mEmptyView == null` before calling `super.getInflateEmptyView()`, so the light style (`isDark = false`) is applied only on the first inflate, and later calls return the view untouched. The adapter override still returns the same lazy `mAdapter`, and load-more stays on. A test should check that the empty view is light after the first inflate, and that later calls leave it alone.